The snapshot handling in JoinFleetErrorCoroutine, which clears the access code error inside a mutable snapshot, is written against unclear single-letter types and methods (o2.c_2, o2.i_2, j, v().a(), c). That makes the enter, apply and dispose sequence hard to read or check. It should read in terms of the real Compose snapshot API, with the same behaviour as today.

Today the coroutine takes a mutable snapshot from wa_2.s(null, null) and enters it with j(), keeping the returned previous snapshot. It writes the access code field while inside, then restores the previous snapshot with o2.i_2.p in an inner finally. If the write returns normally it calls v().a(). The outer finally always calls c(). Going by the comments, these correspond to makeCurrent, apply().check() and dispose on MutableSnapshot, with Snapshot as the type of the previous value.

I want to express this in the real type names rather than add wrappers. The same renaming runs in the payment method continuations and in VehiclePricingViewModel, and this file should match them. I am keeping wa_2.s and o2.i_2.p as they are, because the other files also keep their restore call. o2.i_2.e is also still read, so the o2.i_2 usage stays. The try/finally structure must not change. Restore happens before apply, apply is skipped when the write throws, and dispose runs on every path. A test should check that the access code error is cleared after the snapshot is applied, and that isJoining still ends up set to false.